The "my collections" screen, reached from the mine tab, has no end-to-end test. Nothing checks that it lists what a logged-in user has favourited: competitions on the games page and works on the works page, with the total count shown. Nothing checks that edit mode can select entries and delete them for real on the server. Regressions in this flow would go unnoticed. The wanted outcome is an automated test that covers listing both kinds of favourites, deleting one competition, and deleting every work. Deleting every work must leave the empty-state message, remove the favourites on the server, and bring the affected work's favourite count back to zero.

The message/jobs test class already drives the real app against a fake server. It has helpers for opening screens from the mine tab, logging in through AppDriver, settling async work, and building JSON objects. The fake server keeps lists named competitionFavourites, workFavourites and works. The collection screen is a FragmentActivity that holds two fragments, games first and works second. Each fragment has a RecyclerView with id fragment_common_recyclerView, a count label tvCollectAllNum, an edit toggle tvCollectEdit and a confirm button btnCollectSure. The class has no test for this screen.

I seed the server directly with the same records the favourite stars would store. That is two competition favourites (cpids 101 and 102) and two work favourites (wids 5500 and 8600) for a fresh user. I also set the first work's "favorites" field to "1" so I can check that it drops to "0" after deletion. Going through the star buttons would couple this test to the competition and work detail screens. Those screens probably have their own tests, so seeding keeps this one focused.

To read what is on screen I need a small helper that returns the row titles of a collection page. It calls the existing rows(list) helper, which probably forces layout, and then reads item_collection_work_tv_work from each child. The same layout id seems to serve both pages, so one helper covers both; I should check that against the item layouts. The expected order is 少儿才艺视频展演 then 第五届少儿绘画大赛 for games, and 我的小猫 then 茉莉花 for works. That order depends on how the server joins favourites to titles, so the assertion also pins that order.

For deletion I use the existing content() helper, which probably reaches the clickable part of a row, to select entries in edit mode, press confirm, and settle for 1500 ms. On the games page I delete only the first row. Then the list should hold only the second title and the server should keep cpid 101. That checks the right item was removed, not merely that something was. On the works page I select both rows. That exercises the empty state, so the page must show "还没有收藏作品哦~". The server's workFavourites must be empty and the work's favorites count must be "0". Together these check that the client calls the delete endpoint for each selected id and that the server keeps the count in step.